The Rx threading helper in the common rx package is named ThreadTransformer. Rename it to RxSchedulers across the app so the scheduler plumbing reads consistently and new code such as the student editing screens can use the same name. Callers must keep running work on io threads and delivering results on the main thread.

ParentAddressPresenter builds an Observable that edits the parent's address. It pipes that chain through ThreadTransformer.applySchedulers() before subscribing with an ErrorCallback. The helper's contract is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Nothing about that behaviour needs to change. Only the class name is the problem, and new presenters are being written against RxSchedulers. So this file just swaps the import and the compose call to RxSchedulers.applySchedulers(). The call keeps relying on type inference with no explicit type argument, as it does today.

The same mechanical swap applies to every other ThreadTransformer caller: PayHelper, the parent name, industry, user name and info-edit presenters, and the student presenters. I should grep the project for any leftover ThreadTransformer references before the old name goes away. Otherwise the build breaks. A test should check that the transformed stream still subscribes on io and delivers on the main thread. It should also check that the address update still reaches the view.